The contact detail screen's "restore" action in the trash no longer fits the migrated Kotlin view model and DTO. The view model now exposes the repository and detail data as Kotlin properties, and the contact id now comes from the DTO's id. The restore listener should keep restoring the shown contact.

ContactDetailActionListener is a Java listener. For the restore option it reads viewModel.detailData directly, reaches into viewModel.repository, and takes value.contactId. ContactDetailViewModel is now Kotlin. Its public val repository and detailData are exposed to Java through generated getters, so Java callers must use getRepository() and getDetailData(). The detail type is now dto.ContactDto, whose id property holds the contact id, so Java needs getId() and not a contactId field. ContactDetailMenuClickListener is being moved to getDetailView() and getContactView() in the same way. I keep the existing null guard, so no restore call is made before the detail loads.

The new fragment reads detailView while the restore path reads detailData. Both are backed by the same MutableLiveData, so either source is fine. I'm keeping detailData to stay close to the current code. A test should check that restoreContacts receives a single-element list holding the DTO's id, and that nothing is sent when the detail data is null.